Several local variables in the service class carry the "m" prefix that the project reserves for member fields. Examples are the TV name array, the list of maps and the dialog builder and adapter in the Play-button popup path, and the list that getRegisteredTvList_M_os builds and returns. Readers can mistake these locals for fields of the service, and that confusion is worse next to real fields such as mTvList and mDevicePickerDialog. Please rename these locals to plain camelCase so that the naming convention holds. Behaviour, log output and the public method signature must not change.

The Play-button path runs when mPopupRequested is set and mTvList holds more than one entry. There it builds a String array of model names, then an ArrayList of HashMaps keyed by "list_item_text", then a Builder, and finally a SimpleAdapter for mDeviceListView. Each of these locals is named mTvListName, mTVArrayList, mDialogBuilder or mAdapter. In the same block, OMXCheckService.this.mDevicePickerDialog and OMXCheckService.this.mDeviceListView are real fields. Locals and fields therefore look the same, and the only clue is the "OMXCheckService.this." qualifier. getRegisteredTvList_M_os has the same problem with its local mRegisteredTvList.

The cause is naming only. The "m" prefix says "member", and these values are locals, so I drop the prefix and use lower camelCase. The new names are tvListName, tvArrayList, dialogBuilder, adapter and registeredTvList. I also normalise the odd capital in mTVArrayList to tvArrayList. Another option is to make some of these real fields so the names become true. That would change lifetime and sharing, and these values are only used inside one method or one listener. I keep them local.

One reference needs care. The anonymous OnItemClickListener reads the name array through tvListName[position] to match the tapped row to an entry in mTvList. Because the array is captured by the inner class, the rename has to reach that use as well, or the code will not compile. The local stays effectively final: the array reference is never reassigned, only its elements are filled in. The loop variable i inside onItemClick is a separate declaration and is not affected. The map keys, layout IDs and view IDs stay the same.

I leave the log string "mTvListName[" + i + "] = " unchanged even though the variable is renamed. The message text is debug log output, and someone may grep logs for it. The task asks that log output not change, so only the expression that supplies the value switches to tvListName[i].

In getRegisteredTvList_M_os the local is declared, filled inside the cursor loop through makeTv(cur), and returned at the end. All three uses must change together. The method name and return type stay the same, so callers are unaffected. The cursor handling, the query on REGISTEREDTV_CONTENT_URI and the try/finally structure are untouched. I can see there are other "m"-prefixed locals elsewhere in this large class that still need a look. For now I limit this to the two spots in scope, so the change stays reviewable.

Because the change is pure renaming, the compiler checks most of it; any missed reference becomes an unresolved symbol. A useful test of behaviour would set up more than one TV in mTvList with mPopupRequested true, trigger the Play action, and check three things: the dialog list shows the model names in order, tapping position k sets mSelectTv to the TV whose model name matches tvListName[k], and the log lines still read "mTvListName[...]". For the registered-TV query, a test with a stub content provider returning N rows should get back N Tv objects in cursor order. An empty or null cursor should return an empty list.